When a user clicks a hyperlink in a drawing whose target file cannot be found, the missing-resource prompt appears, but it is confusing. The resource-file label is blank, because link targets carry no name. The path field is filled with the referring document instead of the missing target. The prompt should identify the missing file by its own path, in both the label and the field, so the user knows what to locate.

Right now MissingResourceDialog fills m_path with alternateLocation whenever one is passed, and only falls back to info.getPath() when it is null. For a link target, the caller probably passes the referring document there. So the user is asked to confirm or replace the path of the drawing they already have open. The label and the browse dialog's default file both use m_info.getName(). A link's PAN_RESOURCEINFO probably has an empty or null name, which leaves the label empty and the file chooser unseeded.

I'll always seed m_path from info.getPath(). I'll also add a getMissingName() helper that returns the name when it is non-null and non-empty, and the path otherwise. I'll use it for both the label and dialog.setFile. Checking for an empty string matters as well as null, since an empty name would still give a blank label. I keep the alternateLocation parameter, because callers still pass it, and I document it as the referring document.

The test opens links.dxf, turns on PROMPT_MISSING_RESOURCE, and clicks the text linked to missing.dxf. It should check that the first text field reads "missing.dxf" and that some JLabel shows "missing.dxf".